The proto request path runs on a private copy of the HTTP request machinery: its own request base class, retry strategy, raw and parsed response types, listener and error types, and header parsing. The rest of the app is moving to the standard Volley library, and these parallel types keep the request classes from working with it. The proto request, its authenticated base and the auth retry wrapper should use Volley's own request, response, retry policy and error types. Behaviour stays the same: a 3000 ms timeout, one retry, backoff 1.0, 401 handling through the auth wrapper, cache headers taken from the response, and logging of parse failures with the request tag.

Today ProtoVolleyRequest extends AuthenticatedRequest, which in turn extends a home-grown NetworkRequest. The constructor assigns the tag field directly from the BaseProtoRequest. The tag has to be the same instance, because cancelRequests compares by identity. It then installs a StandardRetryStrategy(3000, 1, 1.0F), which AuthenticatedRequest.setRetryPolicy wraps in AuthRetryPolicy. parseNetworkResponse turns a RawResponse into a ParsedResponse by way of UrlConnectionStack.parseCacheHeaders. On success the parsed proto goes to a ResponseListener. On InvalidProtoException it logs at site 402 with the tag.

The need is to move onto Volley. AuthenticatedRequest will extend com.android.volley.Request. Tag and retry policy then belong to the superclass, so I use setTag(...) and getTag() instead of touching fields. I call setTag with the same object, which keeps the identity that cancellation relies on. setRetryPolicy in the base class now returns Request and delegates to super with the AuthRetryPolicy wrapper, so my call with DefaultRetryPolicy(3000, 1, 1.0F) still ends up wrapped. The parse step becomes Response.success with HttpHeaderParser.parseCacheHeaders on the NetworkResponse. The listener type becomes Response.Listener, which matches the field type BaseProtoRequest now declares. The local retryPolicy read from the BaseProtoRequest becomes a RetryPolicy. That field is declared null, and the local is unused anyway. The logger type is renamed to Logger2 with LogBuilder, to match the other files.

I could keep thin adapter classes with the old names over Volley, but that would just keep two vocabularies alive. AuthRetryPolicy used to cast its delegate to StandardRetryStrategy to read the timeout and count. With Volley's RetryPolicy it can call the interface methods directly, which removes that cast hazard. Its 401 handling now reads VolleyError.networkResponse.

Tests should check four things. The tag passed to Volley is the identical instance from the BaseProtoRequest. The installed policy is an AuthRetryPolicy that reports a 3000 ms timeout and zero retries used to start with. A valid body reaches the Response.Listener. A malformed body logs instead of throwing. Other callers of the old types, such as listeners implemented elsewhere, probably still need a look.